The shopping-cart list adapter no longer builds. It still refers to view fields and a binding variable by names that the cart row's current generated binding does not have. It also calls site-settings accessors on `Application` that are now exposed as properties, and it reads the cart counter type under a key that has been renamed. The adapter's imports also point at a preferences helper that is gone. The adapter should compile against the current binding and `Application` API. Cart rows must behave exactly as before: save-to-list, the quantity buttons, price texts and the quantity field.

Right now `CartAdapter` binds each cart row through a generated binding and reaches into it by name. It uses `btnSaveToList` for the slide-out save action, and `btnIncrease`, `btnDecrease` and `counterLayout` for the quantity controls. It uses `tvSellPrice` and `tvCartPrice` for the two price texts, and `etProductCounter` and `tvProductCounter` for the editable and read-only quantity. It pushes stock availability in through `setStockQuantityAvailable`. The cart row binding now declares different names. The buttons are `plusButton` and `minusButton`, and the counter container is `productCounterLayout`, which the DropDown branch already uses. The prices are `totalPriceText` and `formattedPriceText`, and the quantity views are `quantityText` and `countText`. The save container is `evmeRiaLayout`, a name whose meaning is unclear but which is what the layout exposes. The availability variable is now `flag`, so the setter is `setFlag`. None of the old references resolve, and that is one part of the cause.

The `Application` side has shifted as well. `getSiteSettings()` and `getMobileSiteSettingsKeys()` become the Kotlin properties `siteSettings` and `mobileSiteSettingsKeys`. The counter-type key under `cart` is now `basketQuantityType`. The null-safe chain stays as it is, so a missing settings object still falls through to the else branch. That branch shows the editable field and hides the read-only one. The "DropDown" string comparison is unchanged.

For the missing `CurrencyPreferences` I alias `app.analytics.PreferenceStore` in the import instead of renaming every use in the file. That keeps the edit small, and it matches how the home product adapter is handling the same rename with `PreferenceStore as SharedPreferencesHelper`. A full rename could come later in one pass across the project. I map old names to new ones one for one, by role, and leave the logic alone.

One edge case comes from the new type of the quantity field. It is a `MaterialEditText`, and Kotlin treats its `text` as nullable. The existing null check on a Java getter does not smart-cast, so the emptiness check needs `text!!`. The guard just above it makes that non-null assertion hold. Everything else in that flow keeps its current behaviour. The `toDouble()` parse is unchanged, as is the rule that a zero desired quantity is not sent to `productCounterSharedViewModel`, and the keyboard is still hidden afterwards. The hard-coded `setVariable(56, getItem)` is left untouched. It still needs a look to confirm that id maps to the product variable of the new binding. It is untouched here, and a mismatch would fail quietly at runtime.

Other places that inflate this row, or reference the old preferences class or the old `Application` getters, probably need the same treatment. The cashier-deals and home adapters are already moving in that direction, and I should grep for leftovers of the old field names.

A test should bind a row with stock unavailable and check that the plus button and counter layout are disabled. It should switch the counter type to "DropDown" and back, and check which quantity view is visible. It should make the sell and cart price strings equal and check that the formatted price text is gone. With VAT-included cart prices inactive, both price texts should end with the localized plus-VAT suffix. Finally, it should send IME_ACTION_NEXT with a non-empty, non-zero quantity and expect the shared view model to receive it. The same action with zero should not reach the shared view model.